On a document's versions screen, the version list does not work as it should. Tapping a row is meant to make the document's preview show that version and then run the row's callback, but the list's captured state does not match what the screen passes in. The trailing menu for editable documents should also compose cleanly every time, and switch cleanly when editability changes.

In the version-list kind, DocumentContentLambda casts fifthCapture to DocumentDetailViewModel. The versions screen, however, fills that slot with its upload state (InboxComposable sets fifthCapture to uploadState), so the cast does not match what arrives. I could pass the view model in that slot instead. But the list also needs the upload state for its busy flag, and VersionUploadState now wraps the view model and exposes getVersionId and setVersion. So I will type the selection as VersionUploadState. VersionClick's firstCapture gets the same type, so a row click goes through setVersion on it and then runs the callback.

Separately, both branches on document.userCanChange open with startRestartGroup but close with endReplaceGroup. That mismatch unbalances the composer's group stack. I will open each branch with startReplaceGroup, keeping the distinct keys and the empty group in the else branch so both sides have the same structure. Tests should check that tapping a row changes the preview's version and calls onSelected. They should also check that the Rename and Delete trailing content appears only when the document can be changed, and that recomposing after userCanChange flips does not fail.